The group screen's network callback still takes its response as an unclear type whose fields (a, b, q, e) have to be guessed. The rest of the group code already works with ordinary Retrofit calls and callbacks. Because of this mismatch, the callback is hard to read, and it likely no longer matches the callback contract those calls expect. I want this callback to take a standard Retrofit response. Group creation, the list refresh and the third action should keep behaving exactly as they do now: the same checks, the same toasts and the same reloads.

Today onResponse receives a d5.P_2 and switches on requestType. In the creation branch and the third branch it reads response.a as an I4.F_2. It treats the q field as the "request succeeded" flag, reads the body from response.b as a Map, and puts e into the "❌ Server error: " toast when q is false. The middle branch skips that flag entirely and goes straight to response.b. The in-code comments already describe q as the flag that gates the body read and e as the text shown in the server-error toast, so the mapping onto Retrofit and OkHttp is clear. The cause of the problem is that the method signature and its field accesses use these opaque types instead of retrofit2.Response.

I'll change the parameter to retrofit2.Response. I'll take rawResponse from response.raw() as an okhttp3.Response, replace q with isSuccessful(), and replace e with message(). Every read of b becomes body(). I could have called response.isSuccessful() and response.message() directly. Going through raw() keeps the local variable and the branch structure one-to-one with what exists now, which keeps the behaviour easy to check. I'll also update the comments so they no longer mention the old field names.

The edge cases have to stay exactly as they are. In the creation branch and the third branch, a body is read only on a successful response. Inside those branches only a real Boolean true under "success" counts, so a string "true" or the number 1 is still a failure. A null body gives a null success value. The middle branch deliberately does not check isSuccessful(), and a null body there still shows "Unknown error" and counts as failure. I'm not changing that here. The early returns after the server-error toasts also stay, so the list is not reloaded on failure.

Other parts probably need a look as well: the imports, whether the class's Callback is the retrofit2 one with matching generics, and the onFailure signature. A test should give the creation branch and the third branch a non-2xx response and check that the toast reads "❌ Server error: " followed by the HTTP message and that no reload happens. It should also check a 2xx response whose body has success set to Boolean true against one where it is the string "true". Finally, it should check the middle branch with a null body.